On the person-to-person payment review screen, tapping the submit button sends the payment as it was when the buttons were set up. If a later fetch replaces the payment, the stale one is still submitted. Submission should use the current payment at the moment of the tap.

In setupButtons, getPayment() is read once into a final local, payment. That value is passed to showPaymentDetails, and the anonymous click listener captures the same local. Its onClick tracks analytics event 1817 and then calls submitPayment(payment). The comment says this outright: the listener keeps the payment read at setup, so it never sees a payment that a later fetch stores through setPayment. The cause is the closure capturing a snapshot when the latest value is needed.

The narrowest fix is to have onClick call FullPersonToPersonReviewPaymentActivity.this.getPayment() at tap time, and to rewrite the comment to say the listener now reads the payment when tapped. I keep the local for showPaymentDetails, because that display happens at setup. Whether the details get redrawn after setPayment still needs a look. If getPayment() can return null after a reset, submitPayment would now receive that, so that path probably needs checking. A test should set up the buttons, call setPayment with a new payment, tap the button, and assert that submitPayment gets the new one.